The order detail screen watches the soft keyboard through the old SoftKeyboardUtil helper and its keyBoardHide/keyBoardShow callbacks. The app is moving to clearer helper and callback names. This screen has to keep saving remark, weight and price edits when the keyboard is dismissed, because closing the keyboard is what saves the order.

Right now OrderDetailFragment registers with SoftKeyboardUtil.observerSoftKeyboardDismiss. When keyBoardHide fires, it clears focus from etRemark, etOrderWeight and etOrderPrice. The comment explains why that matters: clearing focus triggers focusListener, which saves the order through remarkUpdateCallback. Other files in the app are being moved to clearer names, and this call site needs to follow. It should use SoftKeyboardWatcher.attach, implement SoftKeyboardWatcher.OnSoftKeyBoardChangeListener, and override onKeyboardHidden and onKeyboardShown. I add an explicit import even though the class is in the same package. It is harmless.

The callback bodies must not change. Only the method names move, so the hide handler still clears all three fields and the show handler stays empty. The main thing to check is that SoftKeyboardWatcher passes the same height and fires on the same events as the old helper. If it fired on hide differently, edits would stop being saved. A test should open the keyboard on a field, dismiss it, and confirm the remark, weight and price edits are saved.